RouteUtils now keeps its shared singleton under a different field name and exposes its helpers through a companion object. EnvironmentLoaderThread still uses the old static names, so it no longer compiles. Update it so the environment loader sets up the single shared RouteUtils as before.

Inside a synchronized block on RouteUtils.class, EnvironmentLoaderThread checks whether RouteUtils.cachedInstance is null. If it is, it takes the main path from the "environmentMainPath" preference, falls back to the first entry of RouteUtils.getWritableStoragePaths(context), and builds a RouteUtils from whichever path it gets. Under the new API the static field is named instance and the path lookup goes through RouteUtils.Companion, so both of the old references fail to resolve. Other callers are being updated to Companion calls the same way, for example projectPoint, decodePolyline and mergeSegments.

I only rename the references. The lock on RouteUtils.class stays, as does the null check on instance and the order in which paths are chosen, so concurrent loaders still create just one instance. A null mainPath still reaches the constructor when there is no stored path and the storage list is empty. A test should cover three cases: the stored preference is used when present, the first writable storage path is used when it is absent, and repeated loads leave the same instance in place.